The WidgetsTest class has import clutter. It still imports org.threeten.bp.DayOfWeek, which nothing appears to use, and the dark-mode test spells out android.widget.CompoundButton in full inside a cast. I want the imports to match what the test actually uses, so the file reads cleanly and doesn't draw unused-import warnings.

In the dark-mode test, after selecting the fifth bottom-navigation item, the code casts activity.findViewById(R.id.dark_switch) to android.widget.CompoundButton, writing the fully qualified name inline. It is the only qualified name in a file that otherwise imports its android.widget types (ImageView, ProgressBar, TextView). Separately, DayOfWeek is imported from threeten but probably has no remaining use; I will check the whole file before I delete it, because LocalDate from the same package stays.

The fix is small. I import CompoundButton next to the other widget imports, in alphabetical order before ImageView, shorten the cast to the simple name, and remove the DayOfWeek import. I keep the cast to CompoundButton and do not narrow it to a specific switch class, so the test works whatever concrete switch the layout uses. Nothing changes at runtime. The test only needs to compile and pass exactly as it did before.